The column detail item views (info row, title, content blocks, comments, video) call their adapter base class and view holder through methods all named `a`. Whether a call looks up a view, sets text, toggles visibility or attaches a click listener depends only on its argument types, so the bind code is very hard to read or review. I want these views to use the adapter library's descriptive methods, such as `getLayoutId`, `onBindViewHolder`, `getView`, `setText`, `setVisible` and `setOnClickListener`. Rows should look and behave exactly as they do now.

In `ColumnInfoView`, the layout hook `a()` returns `R.layout.home_activity_column_info_view`, and the bind hook `a(holder, bean, position)` does the real work. Inside it, `holder.a` is used in three ways. With only an id, it fetches the zan icon and count views. With an id and a listener, it attaches `ZanOnClickListener` and the share listener. With an id and a string, it fills the fans, publish-time and comment-count fields. When `forumInfo` is null, those fields get the placeholders "0", "" and "0". The only thing that tells these calls apart is overload resolution, so a reader has to check each argument's type to know what a line does. That is the whole problem: nothing in the behaviour is broken, but the meaning is unclear.

The fix is to override and call the library's named methods directly. I could instead add local helpers or comments on each call. That would still leave the `a` overrides tied to the base class and keep two vocabularies side by side. I will probably need to confirm that `MultiItemView` and `ViewHolder` in the multitypeadapter package expose `getLayoutId`, `onBindViewHolder`, `getView`, `setText`, `setVisible`, `setImageDrawable` and `setOnClickListener` with the same argument types. The `@Override` annotations will catch a mismatch on the two hooks, but not on the holder calls.

Every renamed call must keep the exact overload it resolves to today. In this file the risk is small, because each string argument is typed as a String, including `getAddTime()`, even if its value is null. In the sibling views, `a(id, boolean)` has to become `setVisible` and `a(id, drawable)` has to become `setImageDrawable`, not `setText`. The player in `ColumnVideoView` also moves to `setUp` and `controller.imageView()`. All of these views extend the same base class, so they have to change together, along with any other subclass or caller of the old names elsewhere in the project.

A test should bind a `ColumnInfoBean` whose forum info is null and check that fans shows "0", publish time shows "", and comment count shows "0". It should then bind one with forum info and check that fans shows the view count, publish time shows `getAddTime()`, and comment count shows the comment count. It should also confirm that the zan and share layouts have click listeners and that `getLayoutId` returns the same layout resource as before.